The sheet composable, along with several screens that share its view-model lookup, refers to the lifecycle owner types through unclear names (o0000oo_2 and OooOOO0_2). It also imports Alignment from the ui.layout package and not from the Compose UI package. Anyone reading the code cannot tell that these are the ViewModelStoreOwner and the owner that supplies default creation extras. The lookup should use the real lifecycle and Compose type names across these files, so the code reads clearly and matches the library types. Behaviour must not change.

Right now the composable resolves its WeldaVanSheetViewModel only when the default bit is set. It asks ViewModelStoreOwners.current for the owner and fails if there is none. It then takes the owner's default creation extras only when the owner is an OooOOO0_2, and uses ViewModelExtras.Empty.INSTANCE otherwise, before calling ValueBox.viewModel. The logic is fine. The problem is the names: o0000oo_2 is the ViewModelStoreOwner and OooOOO0_2 is HasDefaultViewModelProviderFactory, and the code gives no hint of either. Alignment also comes from ui.layout when the Compose one is androidx.compose.ui.Alignment.

My plan is to swap the two lifecycle imports for ViewModelStoreOwner and HasDefaultViewModelProviderFactory, change the local variable's type and the instanceof check with its cast to match, and point the Alignment import at androidx.compose.ui. I could leave the odd names and explain them in comments, but that keeps the mismatch with the library types and makes the comment next to the extras check harder to trust. Renaming the types directly is cleaner. The group keys, the null check with its IllegalStateException, and the Empty fallback all stay exactly as they are.

The same lookup pattern appears in FavoriteListScreenKt, SetWelcomeMessageScreenKt and SetRoomPasswordScreenKt, so they need the same import and type changes. In SetRoomPasswordScreenKt the BiasAlignment import and the vertical centering constant also move to the Compose API (Alignment.Companion.getCenterVertically()). I still need to check the remaining uses of Alignment in this file against the Compose class. A test should confirm two things: an owner that implements HasDefaultViewModelProviderFactory has its extras passed through, and a plain owner gets the empty extras.